The presenters spell out the RxJava schedulers with full package names inside their request chains (io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). This makes the chains long and hard to read. They should use ordinary imports, with no change in threading behavior.

In ProductDetailPresenter, the getProductInfo chain first composes bindToLifecycle and bindLoading. It then calls subscribeOn and observeOn with fully qualified class names, even though the other dependencies are imported at the top of the file. The same inline qualification appears in the product list, FAQ, about, feedback, mine, home and main presenters. The fix is to import Schedulers and AndroidSchedulers and call them by their simple names. I am not adding a shared scheduler transformer. That would change how each chain is put together, and here I only want a cleanup with no behavior change.

The operator order stays exactly as it is, so threading and lifecycle binding are unchanged. Before adding the imports, each file still needs a check that no other class named Schedulers is already imported, since a clash would not compile. I am also fixing the copied "HomePresenter" TAG and the loginFragment parameter name in ProductListPresenter. Successful compilation is the main check. Existing presenter tests, if any, should still show results delivered on the main thread.